The checkout disclaimer code no longer builds against the rest of the app. It still refers to names that the checkout model, the customer details data and the string resources no longer use. Among these are the old payment method type, the old payment selection field, the old partner-terms flag and the retailer-branded disclaimer string keys. The disclaimer and pay-button text shown under the customer details form should keep working as before: the same layouts for open banking, AfterPay and the default case, and the same partner terms and privacy links. The file just needs to compile against the current names.

The file builds the checkout disclaimer as an AnnotatedString. disclaimerAnnotatedString reads the selected payment from displayCustomerDetails.displayPaymentSelection.paymentMethod, lowercases it and passes it to getPayButtonLabel. It then compares it with PaymentMethod values to pick the open banking, AfterPay or default layout. It reads isCheckoutPartnerTermsOfUseEnabled to decide whether to append the partner links. ManagePartnerDisclaimerLinks appends three customer_details_form_rewe_payments_disclaimer strings, with the second and third made clickable under the partner terms and privacy tags. These references are probably out of step with the current model and resources. PaymentMethod is imported from checkoutmodel. The selection field is probably now paymentType. The flag on DisplayCustomerDetails is probably isCheckoutReweTermsOfUseEnabled. The string keys are probably the partner_payments ones. The file also seems to use withStyle somewhere without importing it.

I keep the fix local to this file and do not rename things back elsewhere. I import app.checkout.PaymentMethod2 under the alias PaymentMethod. That way every existing comparison and the getPayButtonLabel call keep reading the same, and I don't have to rename each use. The alias hides the 2 suffix, so I still need to check that PaymentMethod2 has the same constants the when branches use, open banking and AfterPay included. Otherwise unknown methods would quietly fall into the default branch. The lowercase comparison stays as it is, so PaymentMethod2's values also need to be lowercase strings, and getPayButtonLabel needs the same check.

A test should pin down a few things. Each payment type should produce its expected layout, and an unknown type should get the default disclaimer. With the flag on, the partner terms and privacy tags should be attached to the right spans. With it off, no partner links should appear. A mixed-case payment type should still match its branch.